When NUnit results are imported, a result whose test path is a substring of another test's path can end up linked to the wrong Test issue. The Jira text search matches any path that contains the given one, and the first hit by key is taken. Each result should resolve only to the Test whose test path is exactly equal.

Right now findTestIssue builds a JQL query on the test path custom field, orders by issue key ascending, and asks searchService for a single result with a page-aligned filter of size one. Whatever comes back first is returned. The text operator in that query is a contains-style match, so a path like "Suite.Test" also hits "Suite.TestExtra". If that longer one has a lower key, it wins and the result is attached to the wrong Test. Narrowing the JQL itself is awkward because text fields have no exact-equality operator, so I'll keep the query as a coarse filter.

I'll fetch the hits with an unlimited filter and walk them in key order. I return the first issue whose testPathCF value equals testPath, and null if none does. That keeps the "lowest key among exact matches" rule, and I'll update the javadoc and add a short comment explaining why there is a second check. One edge case is an issue whose field value is null. Calling testPath.equals on it simply fails the comparison, so it is skipped. The JUnit converter probably has the same flaw and needs a look. A test should create two Tests, one whose path contains the other's and has the lower key, and then assert that the shorter path resolves to its own issue.